Inspect4J.readContent ignores its reachableFrom argument. Content comes back for every class residing in the residingIn locations, whether or not those classes are reachable from the given locations. Callers should only get content for classes that reachableFrom also matches, so this argument actually narrows the result as documented.

Right now readContent calls buildFilter(reachableFrom), but the LocatorSet it returns is thrown away. Only the residingIn locators feed the ContextConfig. The Searcher then runs search(EntityType.CLASS, Filter.ACCEPT_ALL) over the whole context, so reachableFrom has no effect except possibly validating the pattern. The fix is to keep that LocatorSet and pass it into the search as a third argument, so only classes in matching locations reach the ContentForwarder. I'm assuming Searcher has or gets a search overload taking locators. That needs a look, and it may need adding. The alternative is folding reachableFrom into the context config, but that would change what the context loads, not just what is reported.

A test should pin down the negative case. With residingIn set to the test JAR and a reachableFrom pattern that matches nothing, such as "*no-such-location", the reader must never be called. The existing positive assertion should still see every class when the patterns overlap.